The service interface's parameter names no longer match what the implementation takes. selectBusinessData and selectBusinessDataByPage still say a0184 and a0163List, while the implementation filters by name and a list of a0184 values. getCadreListByKeyword documents a "name" where it takes a free keyword. The interface should describe what callers actually pass, so they do not send the wrong identifiers.

In the implementation, selectBusinessDataByPage already takes name and a0184List and passes both to a01Service.findNameListToBusSystem. The interface still declares it as (a0184, a0163List), so anyone reading the contract would pass an ID number and the wrong list. selectBusinessData has the same problem: its interface parameter is a0184, but the implementation probably uses it as a name. I should confirm that before renaming. getCadreListByKeyword is named for a keyword, yet its parameter and @param tag both say "name". Java binds arguments by position, so renaming only the parameters changes no behaviour and needs no changes at call sites. That makes it a better fix than adding overloads or reworking signatures.

While I'm here, I'm tidying the names of locals in the implementation. The a0xJsonObject variables hold typed DTO lists, so they become a0xDtoList, and page1 becomes pageInfo. None of this changes logic. There is nothing new to test. The existing tests only need to keep passing, and a quick compile confirms the interface and the implementation still agree.